The local store's public methods return types that read as `d_2` and `a_2`. Their packages point at unrelated libraries (an image loader and media sessions), and callers have to consume results through single-letter methods such as `B` and `R`. Nothing in a signature says whether a method is a lazy database read or a deferred write. I want the store interface and its Room implementation to expose clearly named types for "observe a query result" and "run a write when subscribed", with a readable subscribe call. Behaviour should stay exactly as it is, so that the store and its callers can be maintained without guessing.

Today every read in `RoomLocalStore` (`getMovies`, `getLiveStreamsByCategory`, `searchSeries` and the rest) goes through `android.support.v4.media.session.a_2.E(db, query)` and is typed as `com.bumptech.glide.d_2`. `QueryFlow` extends `d_2`, and its `B(observer)` hands the observer `DbUtil.perform(db, true, false, query)`. Writes that return a deferred result, such as `deleteWatchHistory` and the three steps of `clearAllHistory`, go through `a_2.B(db, query)`, and callers trigger them with `R`. The runnable tasks are just as opaque. `recordLiveStream` wraps an `androidx.media3.exoplayer.analytics.b_2`, `resetInTransaction` builds an `androidx.core.app.a_2`, and `saveAllInTransaction` builds an `androidx.media3.common.t_2`. None of these names says what the object does.

The cause is purely naming and placement. The semantics are fine, but the API surface hides them. I'll introduce a `Flow` base in the `flows` package that `QueryFlow` extends, and rename its observe method to `subscribe`. For writes I'll add an abstract `Completable` in `completables` with an abstract `subscribe(Consumer<Object>)` and two static factories. `createFlow` returns `new QueryFlow(db, query)`. `fromQuery` returns an `ActionCompletable(0, ...)` that runs `DbUtil.perform(db, false, true, query)`. I could split the read factory out onto `Flow`, but the old helper held both entry points in one place. Keeping them together makes every call site a one-for-one rename. Because `createFlow` still returns a `QueryFlow`, the list feeds that assign it to a `QueryFlow` local keep compiling unchanged. The three task classes become `RecordLiveStreamAction`, `ResetAction` and `SaveAllAction` in an `actions` package. They keep their constructor arguments exactly: `(this, 13, stream)`, `(20, this)` and `(this, 24, list)`.

`fromQuery` and `recordLiveStream` both return an `ActionCompletable` as a `Completable`. So `ActionCompletable` has to extend `Completable` and expose `subscribe`, and I still need to check and adjust that class. The same goes for any other subclass of the old types and any caller outside this file that still calls `B` or `R`, probably view models or repositories. The `LocalStore` interface must change every return type in step with the implementation.

Nothing about timing may shift. A `Completable` does its work only on subscription, so `deleteWatchHistory` must leave the row in place until someone subscribes. `isWatchHistoryEmpty` still blocks on `observer.await()` and compares the count with 0. A null count would still fail on unboxing, and I'm not changing that here. `clearAllHistory` keeps its three separate, non-transactional steps in the same order: watch history, episode history, then history. A failure partway through still leaves the earlier tables cleared. `resetInTransaction` and `saveAllInTransaction` still pass their tasks to `runInTransaction`.

I'm deliberately not merging read and write into one type. Reads run `perform` with the first flag true and the second false, and writes do the reverse. Keeping `Flow` and `Completable` distinct preserves that split in the signatures, which is the point of the exercise.

The test needs its `read` and `column` helpers typed on `Flow` and calling `subscribe`. It should pin down laziness: after `deleteWatchHistory("m", "movie")` the row still exists, it is gone after `subscribe`, and the "tv" row survives. It should also check that `recordLiveStream` leaves `isWatchHistoryEmpty()` true until subscribed, and that `getHistory(1)` returns the latest stream id. Finally, `clearAllHistory` should still empty all three histories after a recorded live stream.